The pink and green eye-toggle password fields derive from a separate base class, so the show/hide behaviour is split across two places, and the plain eye-toggle layout can't be used as their parent. The coloured variants should extend the plain eye-toggle field directly, supplying only their own layout and show icon. The plain field should also accept the four-argument view constructor available from API 21.

Right now EyeToggleTextInputLayout's init() always inflates R.layout.view_eye_toggle_text_input_layout, then looks up the TextInputLayout by its id, turns off the built-in password toggle, registers itself as the text watcher, looks up the eye button and wires its click handler. A subclass has no way to swap in its own layout or icon, which is probably why the Pink and Green variants went through BaseEyeToggleTextInputLayout. I'll add two protected hooks: getResId(), returning the current layout by default, and getShowIcon(), returning 0 here. init() inflates getResId() and calls setBackgroundResource(getShowIcon()) on the eye button. Overriding methods is lighter than adding constructor parameters or custom attributes, and keeps the variants as thin as they are now.

The catch is that init() runs from the constructor, so the overrides execute before subclass fields are set. They must return constants and not depend on instance state. Any variant layout also has to keep the same view ids, or the findViewById lookups return null. Passing 0 to setBackgroundResource clears the background, so the plain field shows no icon at first, which is the intended default. I'm also adding a @TargetApi(21) four-argument constructor that calls init(). Pink and Green switch their superclass, and the Pink comment changes to match. Whether BaseEyeToggleTextInputLayout is still used elsewhere still needs a look. A test should confirm that each variant inflates its own layout, that its eye button gets its show icon, and that tapping the eye still toggles masking.